The SMS verification screen in the 168 module opens the safety-check web page through an activity that lives in the paybag pay/money package. That ties this module's verification flow to another module's screen. The mcgj verification feature should instead open its own safety-check web activity, kept alongside its other send-message-code classes. Both verification states should go there, with the same arguments and request code as today.

At present, the click listener in VerifyCodeActivity branches on isSMSVerSuc. When it is 0, and also when it is 1, it calls SafetyCheckWebActivity.actionStart from com.wellevio.paybag.activity.pay.money. The arguments are the activity, type, name, -1, an empty string, and REQUEST_CODE. The two branches are identical, and the local `int i = type` is unused. I leave both as they are, because only the target activity needs to change. The problem is the dependency direction: this screen reaches into the paybag pay package for its safety check, while NewVerifyBean already comes from com.wellevio.debug.android.sdk.mcgjsendmsgcodemission.bean.

I switch the import and both calls to McgjSafetyCheckWebActivity in that mcgjsendmsgcodemission package. It has to expose an actionStart with the same six-parameter signature, so the call sites stay otherwise unchanged. The class itself and its manifest registration probably still need to be added or checked. The result presumably comes back through onActivityResult with REQUEST_CODE, so the new activity should return results the same way the old one does. A test should confirm that tapping the control in either isSMSVerSuc state launches McgjSafetyCheckWebActivity with type, name and REQUEST_CODE.